The route stop content does not build against the current composer API. Both render branches pass their arguments to `shouldExecute` in the wrong order. The call needs to match the expected signature, so that the restart/skip check decides correctly whether the wrapper and the row content get composed.

In `RouteStopContent.invoke`, both the kind-0 branch, which wraps a kind-1 copy in `ThemedContent.wrap`, and the default branch, which renders the route row, gate their work on `composer.shouldExecute`. They currently pass the masked changed bits `i & 0x1` first and the boolean `(i & 0x3) != 2` second. The composer API probably expects the boolean "parameters changed or not skippable" flag first and the int mask second, so the present order is wrong at both sites.

I'll swap the two arguments in both branches and leave the expressions themselves unchanged. The bit tests stay exactly as they are; only their positions move. I'm not rewriting the gate with a manual `getSkipping`/`skipToGroupEnd` pair, because the surrounding code already relies on `shouldExecute`. A test should check two things. Content must compose when the low bits are not 2. When they equal 2 and the composer is skipping, the branch should skip, for both kind 0 and the row kind.